The methods on MasterResponse (list, detail, courses, subscribe, unsubscribe) have exactly the same names as the IMasterApi methods they call. The same is true of the wrappers in the rank, order, wallet, Huawei-pay and channel-book response classes. A search for a name finds both layers, and stack traces and code review cannot tell which layer is meant. The wrappers should be renamed with a "2" suffix (queryMasterList2, queryMasterDetail2 and so on), following one pattern across all of these classes. Their behaviour must stay exactly the same, and every caller must be moved to the new names.

Today each method in MasterResponse does three things. It builds a fresh IMasterApi through RequestUtil.getInstance().create, calls the API method with the same name (queryMasterList, queryMasterDetail, queryMasterCourse, subscribeMaster, unsubscribeMaster), and then applies RxStreamHelper.processGlobalError(context) followed by an extractor map. Because the wrapper and the interface method share a name, "queryMasterDetail" means two different things depending on the receiver. That is the confusion I want to remove.

I am only renaming the public wrappers and adding a "2" suffix to each. I leave the interface methods alone. Renaming them would touch the Retrofit-style API declarations and probably their annotations, which is a wider and riskier change. The bodies stay identical: the same create call, the same argument order, and the same compose-then-map chain with MasterInfoExtractor, MasterCourseExtractor, UnsubscribeExtractor and the others. The emitted types stay the same too. The existing comments about parameters being forwarded unchecked still hold, so I keep them.

The suffix only works as a convention if it is applied everywhere the same overlap exists. So RankResponse.queryRankList, OrderResponse.getMineOrders, WalletResponse.queryBalance and queryBalanceDetail, HwPayResponse.getUserMark, and ChannelBookResponse.queryChannelTab and queryBooks get the same treatment. This is a breaking rename of public Kotlin methods. Every call site in activities, fragments or presenters must be updated in the same change, or the build fails. I still need to check all callers, including any Java callers, which see the same method names. I also need to check whether anything looks these methods up by name, for example through reflection or ProGuard keep rules, because a plain compile would not catch that.

Nothing about runtime behaviour changes, so there are no new edge cases. Null data or information still ends the stream with a NullPointerException from map after global error handling, exactly as before. The check worth making is that each renamed wrapper still calls the matching API method with its arguments in the original positions. This matters most for the ChannelBook queryBooks path, where several Int parameters could be swapped without any compile error. A test should also confirm that each wrapper still applies processGlobalError before its extractor.